The gate object that camera, preview and calculator click handlers call is named MediaScannerManage. It has nothing to do with media scanning: it runs actions once the user agrees or grants permission. Callers misread what it does. Give it a name that says what it does.

Today every guarded click goes through the object MediaScannerManage. Here CloseCropCallback.onClick hands CloseCropAction to its runOnActivity. In the agreement package that object only forwards to other helpers. copyToClipboard and checkLogin both delegate to runAfterAgree, and initLayout calls fitSystemBar. The name suggests media scanning, which misleads anyone reading the click handlers. I am only renaming the object, to AgreementGates, so the gating behaviour stays exactly the same. I am not adding a new API.

I am not keeping a typealias or a deprecated forwarding object under the old name, because that would leave the misleading name in use. Every import and call site has to move together. That means CloseCropCallback, ProcessCallback, RotateDoneCallback, ExportCallback, ModeClickListener, FlashClickListener, PreviewActionCallback, HzpActivity, LzpxfActivity and CalculatorActivity, plus the KDocs that name the object. A build check is the real test. A grep for the old name should come back empty.